The first-open configuration cannot be synced from Firebase Remote Config directly. Its `sync` takes a `RemoteConfig` type of unclear origin, so a host app cannot hand over its own `FirebaseRemoteConfig` instance. The configurations should sync straight from `FirebaseRemoteConfig` so hosts can wire remote values in without an adapter.

Today `RemoteFirstOpenConfiguration.sync` takes `config.RemoteConfig` and calls a two-argument `saveToLocal(remoteConfig, SplashBannerHighKey)` helper on the base. It copies only `SplashBannerHighKey` into local prefs. I am moving `BaseRemoteConfiguration` to declare `sync(remoteConfig: FirebaseRemoteConfig)`. Its `saveToLocal` becomes an extension on `FirebaseRemoteConfig`, so this override must change its signature and call `remoteConfig.saveToLocal(SplashBannerHighKey)`. The extension form fits how `VslRemoteFirstOpenConfiguration` already calls it inside `with(remoteConfig)`, and it keeps one helper for every subclass.

The new helper skips keys whose value source is `VALUE_SOURCE_STATIC`. That means a key remote config doesn't know keeps its stored value or default instead of being overwritten. The splash activity and the other configurations switch to the Firebase type too. A test should pin down two cases. A static-source key leaves prefs untouched. A fetched value for `SplashBannerHighKey` ends up in prefs, where `get` reads it back if it is a boolean key.